The server's "email not verified" error is checked as the bare number 53 in many fragments and dialogs. Readers can't tell what it means without comments nearby, and a typo would go unnoticed. Every check should refer to this error by a clear, shared name.

In ChannelsListFragment's failure callback, the code checks `errorCode == 53` while the activity is present. When that holds it opens the email verification dialog through `AccountVerificationHelper.showSendEmailVerificationDialog`; other failures that get past the early `return` above it go to the else branch. The same literal repeats across many files, including `ChannelFragment`, `CheckInDashboardFragment`, `ContactCardDialogFragment` and `BaseJoinedChannelsFragment`. Most of them carry a comment explaining what 53 means, which shows the number doesn't explain itself.

I'll use a named constant, `ErrorCodes.EMAIL_NOT_VERIFIED`, in the shared `com.jalmetor.library` package. That way app modules import one definition instead of each fragment declaring its own constant. Its value must stay 53 so behaviour doesn't change. The activity-present check and the else branches stay as they are. Every site that compares against 53 must switch over, including the variables named `statusCode`, and each file needs the import. A simple test should assert that the constant equals 53.